Several names in the settings screen, its menu adapter and the main screen are cryptic or misspelled. Examples are `er`, `eas`, `screeenWidth`, `a`, `cdd`, `bototmPadding`, and `i4`–`i7` in layout-change callbacks. They make the code hard to read and search. Give them clear, correctly spelled names without changing any behavior.

In `SettingActivity`, `MenuOnClick(MenuEntity er, int position)` switches on `er.getId()`. Opening the screen-size popup reads a stored width into `screeenWidth`. When that stored width is zero, it computes a temporary `a` from `widthPixels / xdpi`, which gives inches, and multiplies by 25.4 to get millimetres. The name `a` hides the unit, and the misspelling makes the variable hard to find. I'll rename them to `menuEntity`, `screenWidth` and `inches`. The conversion, the zero check and the `etWidth.setText` call stay exactly as they are.

The `MenuOnClick` parameter comes from `MenuSettingAdapterListener`, so I'll rename it there as well, along with the `eas` and `er` locals in `MenuSettingAdapter`. That keeps the implementer and the interface consistent. Parameter names don't affect overriding, so this is purely cosmetic.

In `MainActivity` I'll rename `cdd`, fix `bototmPadding`, and give the `onLayoutChange` parameters their meaning: `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. Every reference to the renamed fields has to change too, so I still need to search the project for remaining uses. There's no new behavior to test. The check is that the build compiles and the settings popup still shows the same default width.